The list screens, including the "我的蹭看记录" look-on history, still call the shared list helpers by names that no longer match their current API. These are the divider flags, the adapter data update, and the load-state binding. Each screen should use the current calls so the project builds and keeps its refresh, append and divider behaviour.

In this activity the recycler view gets a linear layout manager, the adapter, and a 12F divider. The divider's top and last flags are then set through property assignment on showTopDivider and showLastDivider. Each page result sets smartLayout.pageCount from maxPage and then calls adapter.updateDatas with isRefresh, so a refresh replaces the rows and a later page is appended. The shared helpers now expose setter methods for the divider flags and setDatas for the adapter, so these calls need to follow. Sibling screens (AnswerFragment, VisitorFragment, FansFragment, MyFollowActivity, MyXbHistoryActivity) are moving to setShowLastDivider and setDatas as well.

I am keeping the argument order and the isRefresh semantics the same. I am also keeping pageCount assigned before the data call, because the end-of-list check depends on that ordering. The bindLoadState call here stays as it is. Other screens use handleLoadResult or showLoadState, so I should probably check which name the layout helper really provides. A test should confirm that a refresh replaces the data, a further page appends, and the top and last dividers both render.